The appointment view has a stray default method, setCancelable3, that only forwards to setCancelable. The order detail presenter calls this wrapper instead of the real method. Also, the parameter is named "status" even though callers pass the order's tip message. Callers should use setCancelable directly, with the parameter named for what it holds, so the interface stops carrying a confusing extra entry point.

Right now the view interface declares setCancelable(String status, boolean cancelable) plus a default setCancelable3 that does nothing but delegate to it. When the order detail response code is "000000", the presenter branches on orderDetail.getStatus(). For statuses "1", "2" and "3" it calls setCancelable3 with orderDetail.getMessage() and true. For "4" it calls it with an empty string and false. So the first argument is always a message, never a status. The name "status" misleads, and the numbered wrapper adds indirection without adding behaviour.

I'll delete the default method and point every presenter call at setCancelable with the same arguments. I'll rename the parameter to message and fix the javadoc and the presenter comment to match. I'm not keeping the wrapper as deprecated, because it is pure delegation and keeping it would only invite more use. Behaviour should not change. Any other callers or implementors that reference setCancelable3 still need a look, because they would stop compiling. A test should check that statuses "1" to "3" pass the message with true, "4" passes "" with false, and other statuses never call setCancelable.